In the friend tab pager adapter, the tab title lookup still carries an explicit cast of each business tab to TabModel, along with an import used only for that cast. Since the list already yields tab models, drop the redundant cast and the unused import to keep the adapter tidy.

When the adapter builds a tab view, it fills tv_text from MFConfig.getInstance().getBusinessTabs().get(position), casting the element to TabModel before calling getName(). The cast is probably a leftover from when getBusinessTabs() returned a raw or loosely typed list. If it now returns a typed list whose elements already expose getName(), the cast does nothing beyond forcing the TabModel import, which no other part of this file needs.

I'll call getName() directly on the list element and delete the import. Adding a local variable or a helper would be more churn than a one-line label lookup deserves. Before doing this, I still need to confirm that getBusinessTabs() is declared with an element type that has getName(); otherwise the file won't compile. The bounds behaviour stays the same, since position indexes the list exactly as it did before. Behaviour doesn't change, so a compile plus a quick check that the tab labels still render is enough.